Logging across the native bridge APIs goes through two different entry points on `Logger`. The face-verification, device, Alipay and fast-login APIs use one form, while the JS bridge classes use `Logger.Companion.getInstance()`. The face-verification file should log through the single shared form, `Logger.Companion.w`/`e`, that the rest of the project is moving to. Every warning and error message must keep its text and level, and no return codes or callback behaviour may change. Logging is the main trail when face verification fails in the field, so its calls need to compile and reach the logger reliably.

The face-verification class logs from several places. The camera-permission checks in the service entry and the permission callback log a warning. Each missing-parameter guard logs too: `userId`, `orderNo`, `faceId`, `nonceStr` and `sign` log errors, and `faceToken`, `key` and `license` log warnings. The result callbacks of the three verification services log an error whenever the returned `code` is not 0. All of these calls go through `Logger.Companion_2`. I'm not sure why that accessor has that name. It is not the same form the bridge classes use, which call `Logger.Companion.getInstance().w/e`.

I want one way to reach the logger: `Logger.Companion.w(...)` and `Logger.Companion.e(...)`, called directly. Two parallel accessors make it hard to tell whether both reach the same sink. They also break callers when the logger's companion is reshaped. The logger is probably being changed so that `Companion` exposes `w` and `e` itself. That would leave `Companion_2` and the `getInstance()` hop without a backing member, so every caller has to move together or the build fails.

The code suggests an alternative: switch these call sites to `Logger.Companion.getInstance().e(...)` like the bridge classes. That keeps an instance hop the bridge classes are dropping as well, so it would just trade one inconsistency for another. Another option is a local helper or static import in this class. That would hide the call form but diverge from every other API file. The plainest fix is to call `Logger.Companion.w`/`e` directly at each site.

The edge cases are about leaving behaviour alone. Each call keeps its level, warning or error, and its exact message string. The guards still call `setReturn(1001, ...)` before logging, still clear `m_FaceVerifyContext` and still return. The permission path still shows its toast either way. It only logs and returns 10001 when a request is pending, meaning `m_FaceVerifyContext` is not null. The callbacks still log only when `code != 0` and still null the context afterwards. None of that ordering moves; only the receiver of each log call changes.

The same rename has to happen elsewhere. `DeviceApi`, `AlipayApi` and `FastLoginApi` use `Companion_2`. `BaseJsBridge`, `ReactApiJsBridge` and `WebViewJsBridge` go through `getInstance()`. Beyond those, I should search the whole project for any remaining `Companion_2` or `Companion.getInstance()` use on `Logger` and convert it in the same pass. I also need to confirm that `Logger.Companion` really exposes `w` and `e` callable from Java with a single string argument.

For verification, the main check is that the project compiles with no leftover references to the old accessors. A unit test should drive this API with a missing parameter, such as an empty `userId`. It should assert that the context receives code 1001 with the matching message, and that the logger records an error with the same `faceVerify_faceService` text. A second test should feed a non-zero code into one of the result callbacks. It should confirm that the error log fires exactly once and that the context is cleared. A test with code 0 should show that no error is logged.